The news list crashes in two situations. Tapping a news item that has no images kills the app, because opening the article assumes every item has at least one image to pass along for sharing. Loading a tab whose server response has no banner list also crashes. Both are ordinary data the backend can send. Text-only items should open normally, with no share image. Tabs without banners should still show their news. The list should never crash because an item has no image or a response has no banners.

In NewsListFragment's item click handling, all four branches build a Bundle for NewsWebActivity. They fill "imgshare" with getImg().get(0). That covers the header-offset case and the direct case, each with and without "from"="newslist". An item whose image list is empty throws IndexOutOfBoundsException there, so the crash is in that indexing. Separately, after the JSON is parsed into NewsTabModel, the code checks only that bannerList is empty before calling addAll(model.getBannerList()). When the response has no banner list, Gson leaves that field null, and addAll(null) throws a NullPointerException.

For the image, I want to put null for "imgshare" when the list is empty, and keep the first entry otherwise. A null extra reads back as null, the same as a missing key. Whatever NewsWebActivity does with "imgshare" when it is null still needs a look. It has to tolerate a missing share image rather than crash later. I am keeping the check inline in all four branches, so the branches stay parallel. I am not guarding against getImg() itself being null. That would also be a crash, but it is not the failure at hand, and I will note it as something to check.

For banners, the simplest correct guard is to skip addAll when getBannerList() is null. That leaves bannerList empty and lets the news list loop carry on. The loop itself still calls model.getNewsList().size() unguarded, which is probably worth a look too. NewsTabAdapter also reads newsItem.getImg().get(0) into a local it never uses, so the same crash can happen while binding. That line should go.

A test should load a tab response whose items include one with an empty image list and whose banner list is absent. It should check that the list renders, and that tapping the image-less row starts NewsWebActivity with "imgshare" null and the expected postid, title and DOC_ID. A row that has images should still carry its first image.